The conversation list adapter's view holder keeps its two optional layout bindings in fields called `v1` and `v2`. From those names alone you cannot tell which layout each one belongs to. One binding carries the intimacy score and fate-bell chat-up button. The other carries the mic status and online indicator. Anyone reading the bind code has to go back to the holder's construction to work out which is which. The holder fields and their local aliases should be renamed so each name says which layout it is for. Behaviour must stay exactly as it is.

The view holder has a root and shared views: summary, timestamp and unreadCount. It also has two nullable bindings. `v1` is a `RongTestConversationListItemBinding` and `v2` is a `RongTestConversationListItemV2Binding`. The adapter reads `AppUserController.isVoiceType()` into `voiceType`, so probably only one of the two is non-null for any given holder. Label rows hide `v1`'s scoreText and fateBallChatUp. Conversation rows use `v1` for the intimacy level and the fate-bell button, and `v2` for micStatusBg, micStatusIcon and userStatus. The names `v1` and `v2` only say "first" and "second". They hide the one fact that matters, which is that the second layout is the voice variant.

I'll rename the fields to `normalBinding` and `voiceBinding`. That ties `voiceBinding` to the existing `voiceType` flag and reads naturally at each `?.let`. The let parameters get the same names as the fields, so they don't introduce a third set of short aliases. I considered renaming after the binding classes, but those classes also carry the "V2" naming. Describing the role is clearer than echoing that.

Nothing else about the rows changes. The intimacy check stays the same: the level is shown only when genders differ and the score is greater than 0. The chat-up button stays visible only when the latest message is a FateBellMessage and the user's gender is 2. The mic check stays `micStatus` greater than 0, and the online check stays `onlineStatus` equal to 1. Other places in this file that build the holder or pass these fields will need their named arguments or references updated. The rest of the file still needs a look, probably where the holder is constructed in onCreateViewHolder. The same naming cleanup is going on in neighbouring Rong code, for example `callback1` becoming `resultCallback` and the RongConstants key names. This rename is consistent with those.

No behaviour test is really needed beyond the project compiling. A render check of both layouts is still worthwhile: in normal mode the score and fate-bell states should show, and in voice mode the mic and online indicators should show. Label rows should still keep the score and chat-up hidden.